Several names in the app's Compose code say nothing about what they do, which makes the screens hard to read and easy to wire wrongly. The main content composable is an extension on Unit for no clear reason, and the settings screen's bulk callbacks are called "enable first" and "enable second" when they actually switch sound and vibration. Rename these so each name states its purpose. Behaviour stays exactly the same.

In the main activity, MainContent is declared as an extension on Unit and is called as Unit.MainContent() inside AppLanguageContent. The receiver is never used, so I make it a plain composable and call it as MainContent(). SettingsScreen takes onBulkEnableFirst and onBulkEnableSecond, but all it does is forward them to the bulk editor's onSound and onVibration. Their names should therefore be onBulkSoundChange and onBulkVibrationChange. I prefer renaming the parameters to adding comments, because the caller passes them as named arguments and the name is what a reader sees at the call site.

The caller in the padded content class builds these lambdas with setSoundAction and setVibrationAction. It has to switch to the new argument names in the same change or it will not compile. The other vague names across the screens get the same treatment: onImportClick, onEnableAllAlarms, the alarm flag helpers, and residualHoldEnabled. Each is a pure rename, so no runtime logic changes. A test should still confirm that the sound toggle calls the sound bulk action and the vibration toggle calls the vibration one, so the two cannot get swapped.